The string decoding helpers in StringDecoder are hard to read and review. The parameter names of `decryptString` say nothing true about their roles: `keyShift2` sits beside a separate `keyShift` field, and `keyIndex` and `initialKey` are not keys at all. `transformChars` takes a plain `str` that is really a per-character mask, and it shifts by the char literal `'\u0001'`. Anyone checking this code has to work out each role by hand. The names should describe what each value does, and the odd literals should be plain, with decoding behaviour unchanged for every caller.

Right now `decryptString(int keyIndex, short keyShift2, int initialKey, byte keyIncrement, int charsCount)` uses its arguments in ways the names do not match. `charsCount` plus the static `keyShift` gives the iteration count, and a result of -1 means the count comes from the byte or short table at `tableOffset + initialKey`. `initialKey` is really a start index into that table. `keyIndex` plus `baseCode` becomes the first char written, so it is a character base. `keyIncrement` is stored as `DecodeState.key` and XORed into every later step. `keyShift2` is added to each table entry before that XOR. The worst of these is `keyShift2`, because it sits next to the unrelated field `keyShift` and looks like a variant of it.

I will rename the parameters to `charBase`, `shift`, `start`, `key` and `length`, and update every use in the body. The parameter order and types stay the same, so callers that pass arguments by position need no edits. I will still check the call sites to confirm none of them depend on the old names. I am not reordering the parameters or merging them into a holder object. That would touch every caller and risk mixing up two ints, for no gain in clarity over good names. The `(byte)` cast on `keyIncrement` when it is assigned to `DecodeState.key` does nothing, since the parameter is already a byte. I will drop the cast and assign `key` directly. Whatever the type of `DecodeState.key`, the stored value is the same.

In `transformChars`, the string argument is only turned into bytes and tested for `== 1` at each index. That decides whether `+ 1` is added to the doubled char. So it is a mask, and I will call it `mask`, with `maskBytes` for the byte array. The shifts `<< '\u0001'` promote the char to the int 1, so writing `<< 1` gives the same result and reads plainly. I will leave the `getBytes("")` call as it is, because changing the charset argument would be a change in behaviour, not a rename. Other helpers in the project are getting the same treatment, such as the renames in `MyTargetBridge` and `VungleClassResolver`, so this keeps the style consistent.

The edge cases to keep intact are the `iterations == -1` path that reads the length from the table and sets `fromTable`. Also the position arithmetic `(start + iterations) - 2` plus `tableOffset + fromTable`, and the null check that chooses between `byteTable` and `shortTable`. A rename must not swap `start` with `charBase` anywhere, because both are ints and the compiler would not catch it.

A test should pin down that decoding is unchanged. For a fixed set of arguments to both methods, it should record the output strings before the rename and compare them after. This must cover the -1 length path, both table types where they can be set up, and a mask that mixes 1 and non-1 bytes, as well as a null mask.